In InvalidationRefresher.collectInvalidatedTableIds, the Cursor returned from querying room_table_modification_log is stored in a variable named `query`. The name reads like the SQL text and not the result set. The variable should have a name that says what it holds, with no change in behaviour, so the loop is easier to read.

Right now the method runs "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" through tracker.database. It walks the returned Cursor with moveToNext, adds getInt(0) of each row to a HashSet, and closes the cursor in a finally block. The local holding that Cursor is called `query`, which clashes in meaning with the SqlQuery object built on the same line. I'm renaming it to `cursor` at its declaration, in the loop condition, in the getInt call and in the close call.

This is purely a local rename. The query text, the try/finally that guarantees close, the set contents and the later cleanupStatement.executeUpdateDelete when the set is non-empty all stay the same. I'm not adding try-with-resources or changing the loop structure. No caller can see the name, so nothing else needs to change. A test that seeds invalidated rows and checks the returned IDs should pass unchanged.